The lobby screen no longer matches the renamed platform and connection interfaces. It still calls the old names for listing entries, joining an entry and cancelling a pending request. It needs to work against the current interfaces so that browsing, joining and cancelling keep working.

Right now LobbyScreen fills `entries` from `game.platform.getEntryNames()`. When an entry is clicked it calls `game.platform.connect(index, LobbyScreen.this)`. `cancelPending` calls `connection.cancelRequest()` whenever `requestPending` is set. The interfaces were renamed elsewhere. GameController now exposes `getPlayerNames()`, and `c()`, documented as closing the client's link to the host. So these calls point at names that probably no longer exist. The fix is to use the current names: `getPlayerNames()`, `showCards(index, this)` and `connection.c()`.

The public `showRoom()` callback also has to be named `abort()`. Whoever invokes it, probably through the `o` interface, now uses that name. I still need to check which caller reaches it and when.

The body stays as it is. `requestPending` is still cleared before `cancelPending` runs, so a request that just succeeded does not close the link. A test should pin down two things. First, cancelling with a pending request closes the host link through `c()`. Second, the callback path does not close it.